The auto-flushing settings fragment for the HTV113FRF_V4 product fails to build or interoperate cleanly. Java callers need to reach its duration and volume fields directly. Two spots also use accessor forms that do not fit Kotlin: the product model's pCode and the BigDecimal float conversion. The fragment should compile and behave as before.

Right now durationSeconds and volume are plain Kotlin properties. From Java they appear only through getters and setters. Java code that works with this fragment probably reads or writes them as fields, much like the sibling fragments where I am making fields public in the same way. I'll mark both with @JvmField. That keeps their defaults of 60 and 500.0f and their types, and exposes them as real fields. I won't rename them or add accessors, because the other code expects the names to stay the same.

Two expressions read like Java in Kotlin. ProductModel.HTV113FRF_V4.getPCode() becomes the property access pCode, which matches how other files read ProductModel.q().pCode. The BigDecimal(...).setScale(1, 4).floatValue() chain becomes toFloat(). setScale keeps the same scale and rounding mode argument, so the value converted from litres to gallons is unchanged. The pcode comparison that decides whether volumeContainer is visible keeps its logic. A test should check that the row stays hidden or shown exactly as before, and that the gallon text is unchanged.